The application class no longer builds. Its startup code hands the initialize trigger several deferred tasks, plus success and error handlers for the app-settings request, that are never defined in the class. Many calls also still use Java-style getters and singleton accessors that the called classes now expose as Kotlin properties. The class needs to compile again without changing what startup does: Gecko and pull-to-refresh setup, the app typeface, reposting app settings once a device id arrives, foreground/background reporting to monitoring, and showing the splash ad again when the user returns from the background.

In onCreate, when the process is the main or push process, the class queues work on TCInitializeTrigger. initAppSettings passes appSettingSuccessHandler and appSettingErrorHandler to AppHttpAgent.requestAppSettingData. Several of these references, including onCreateTask4, onCreateTask9, onCreateTask12 and the two settings handlers, have no definition in the class, so it cannot compile. On top of that, the code calls TCInitializeTrigger.getInstance(), TTAdManagerHolder.getInstance(), SharedPrefTipUtils.getPersonalInfoProtectGuideHasShow(), AppSettingManager.getDeviceId(), HomeLiveManager.getInstance() and the activities' getListener()/getProcessListener(). The neighbouring code now reads these as properties, for example TTAdManagerHolder.instance and SharedPrefTipUtils.picDetailSwipeUpViewShow, so probably those classes moved to Kotlin properties and the getter calls here no longer resolve.

My plan is to define the missing members as private vals in the class rather than inline every lambda at its call site. The onCreate body keeps its current shape, and each task still reads as one named unit. onCreateTask4 runs EvviDexApplicationPart.initGeckoClient, onCreateTask9 runs EvviDexApplicationPart.initPullToRefresh, and onCreateTask12 calls TypefaceUtil.setAppTypeface. The settings success handler reposts settings through AppSettingManager.postAppSettings only when mAppSettingPostDeviceId was false at request time and a device id is available now. The error handler does nothing. I also need to define the other helpers the file relies on. These are a did provider backed by EvviDexDeviceHelper.deviceId, the db mapper and its next/error actions, an applog callback that broadcasts ACTION_DEVICE_ID_HAS_VALUE with the did and install id, a NanoInject OkHttp provider, the permission-mask text callback using a string resource, a foreground listener that flips MonitorHelper's background flag, and the hot-boot splash lifecycle callbacks. That brings in imports for Activity, Bundle, R, DaoSession, SplashAdManager, SplashActivity, TypefaceUtil, Action1 and Func1. NetUtil has to be imported from com.ss.android.common.applog instead of the evvidex util package. I still need to check that every use of it there lines up.

The hot-boot callback needs the most care. It counts started activities. When the count drops to zero or below, it records that the app went to the background. On the next onActivityStarted that brings the count back to one, it checks three things: the app did go to the background, the activity is not already a SplashActivity, and SplashAdManager.isTiming() is true. Only then does it call SplashAdManager.onShow and SplashActivity.launchByHotBoot with "hot_boot". On a cold start wentBackground is still false, so the first activity never triggers it. Excluding SplashActivity stops it from relaunching itself. Configuration-change restarts can briefly take the count to zero, so I will need to confirm whether that case matters for the splash flow.

For the remaining call sites, I will only switch to property syntax. For example, EvviDexTimeoutFix's setLevel becomes a level assignment. Behaviour stays the same there, and nothing else in the startup order moves.

Other files are probably being migrated in the same way, such as MainActivity and TCWelcomeResourceManager. Anything that still calls the old getters on these singletons needs a look.

Tests should pin down four things. The hot-boot splash must not launch on cold start. It must launch once when the first activity starts after a background transition while the manager is timing, and it must not launch when that activity is SplashActivity. The settings handler must repost only when the device id was empty at request time and is non-empty on success. A quick startup smoke test should confirm that the queued tasks still run in their InitialTask groupings.